The code raises redundant-code warnings: locals that are assigned once and returned straight away, a local that hides a name already in scope, needless casts and needless parentheses. These should be tidied so the warnings go away and the code is easier to read, without changing how playback or notifications behave.

In BackgroundSoundService, the branch that refreshes an already shown notification declares a local notificationManager copied from MainActivity.notificationManager and then calls notify(NOTIFY_ID, ...). That local hides a notificationManager name already in scope, probably a field of the service. I will drop the local so the call uses that name directly. First I need to check that it points to the same NotificationManagerCompat and is set before this branch can run, because otherwise the refresh could go to another object or to null. The call is still inside the try/catch, so a failure there is caught as before. In getNotification, the local Notification is only declared, assigned from builder.build() and returned, so returning builder.build() directly does the same thing.

I am doing the same kind of cleanup elsewhere. That means removing casts on findViewById and getActivity(), the parentheses around oneSong, the split declaration and assignment of prefs in readFromSP, and the one-use local for the RequestConfiguration builder in MainActivity. None of this should change behavior. A test should pin down that playing a new song while the notification is showing still updates it, and that the first show still works.